The shared helper class in com.bumptech.glide has an opaque name, c_2, that says nothing about its role. It is used across downloads, updates, splash, UI padding and package lookups. It should carry a descriptive name so call sites read clearly and behavior stays exactly the same.

In Migration2To3, when a download row's fileDir differs from NetworkState.NO_FILE_DIR, the code calls c_2.k on that directory, deletes the row by taskId and records the id in listTaskIds. Rows whose fileDir equals NO_FILE_DIR are kept and copied across. Nothing here is broken. The trouble is that c_2 is an unclear name for a class that many files depend on: BaseApplication assigns its static d, and callers use k, F, o, s, p, u, m, f and l. I am renaming the class itself rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Since the class lives in com.bumptech.glide, every import and every fully qualified call site has to move together, including Java files such as TabPageTitleView and DownloadExpandableAdapter. The sibling d_2 stays as it is. Member names stay as they are as well, so the signatures and the control flow do not change. A build that compiles cleanly shows that nothing still points at c_2. A migration test from version 2 to 3 should confirm the same deletions and the same copied rows as before.